After rotating the device on the food menu screen, the category pages can come back blank or lose their content once the menu response arrives. Menu pages should survive rotation intact. Failures while handling the response should also be logged, not silently swallowed.

Today the response listener builds a new ViewPagerMenuAdapter for each category in the menu response and calls setAdapter on the activity's viewPager. It builds the adapter from the activity's fragment manager, mFragmentTitleList and menuItems. Once the activity is recreated after a rotation, the fragment manager probably still holds the page fragments. A second setAdapter would then drop those fragments' views, which leaves empty pages. My fix is to create and attach the adapter only while menuPagerAdapter is null. After that, each new category only needs notifyDataSetChanged, which the code already calls, so the existing adapter learns about the added titles and items. It is worth checking that the adapter reads the shared lists by reference, so that notifying is enough. Whether the activity resets menuPagerAdapter on recreation also needs a look.

The outer catch currently ignores every exception, which hides problems like this one. It should print the stack trace the same way the inner JSONException handler does. A test should rotate the screen while the menu loads and check that every category page still shows its items.